In WorkEngineUtil, the function-declaration syntax template and the "<ADDITIONAL_SPACE>" key used by getSyntaxDef are inline string literals. Other code has to repeat those exact strings, so a typo silently breaks matching. They should come from one shared place, with no change in behaviour.

Right now getFunctionDeclSyntax returns a hard-coded template with RETURNTYPE, an optional NAMESPACE, FUCTIONNAME, optional PARAMETERS and an optional WORKFLOW body. getSyntaxDef checks the caller's details map for the literal key "<ADDITIONAL_SPACE>" and, if it is there, puts that value in front of the resolved syntax. Because the key is a bare string typed twice here, and probably again wherever callers build the map, it can drift without any compile-time warning.

I plan to point both places at named constants, FUNCTIONDECL_SYNTAX and ADDITIONAL_SPACE. No other file changes, so these constants have to live in WorkEngineUtil. I still need to check whether they already exist or need declaring. Their values must match the current literals character for character, including the angle brackets and the existing "FUCTIONNAME" spelling. Existing callers and stored templates probably depend on those exact strings, so I won't fix the spelling as part of this change. A test should check that getFunctionDeclSyntax returns the same string as before. It should also check that getSyntaxDef still adds the prefix when the details map uses the literal "<ADDITIONAL_SPACE>" key, and leaves the syntax alone when details is null or the key is missing.